The navbar layout type is passed around as a bare integer: 0 for default, 1 for lean right, 2 for lean left, 3 for custom. The width and position rules, and the tests that exercise them, are hard to read and easy to get wrong. Each layout type should be referred to by a meaningful name, with behaviour left unchanged.

In NavbarGTSUtils, getWidthRatio, setPosition and the list-building code branch on `type == 0`, `type == 1`, `type == 2` and `type == 3`. The tablet home key gets 0.1f, the extra-key placeholder sits after "left" or "pin", and two 0.11f spacers go before the keys for one lean and after them for the other. A reader has to remember which number means which layout. NavbarRulesTest does the same thing when it passes a literal 3 to getModifiedIconList to get a custom layout. I'll give the four values names on NavbarLayoutUtils (DEFAULT, LEAN_RIGHT, LEAN_LEFT, CUSTOM), since that is where getModifiedIconList already lives. I'll keep them plain Int constants rather than an enum so the existing Int signatures and any stored values stay as they are.

Every comparison must keep its exact value. 0 becomes DEFAULT, 1 becomes LEAN_RIGHT, 2 becomes LEAN_LEFT and 3 becomes CUSTOM. Mixing up the two leans would quietly move the spacers to the wrong side. Other callers that still pass literals probably need the same sweep. The existing test assertions, such as the 0.34f recent width on tablet and "navkey" appearing in the custom layout with an extra key, should pass unchanged. That confirms the renaming didn't alter behaviour.